Several order and box-order activities each define a private `getParams()` that reads the "param" intent extra. That method name should be retired and replaced with one consistent new name across these screens. Every screen must keep sending the same extra to its preload and its UI manager.

In this activity, `getParams()` only returns `getIntent().getStringExtra("param")`. It is called twice. The first call is in `onCreate` before `setContentView`, to get the key from `BoxCfmPst.preLoad`. The second is in `initView`, where the result goes into the `BoxCfmUi` constructor before `bindView(mKey)`. Both calls read the same extra, so they return the same string, and both get null when the extra is absent.

The rename has to be applied the same way across this file and the sibling activities, so no old call site is left dangling. I could cache the extra in a field here, but plain renaming keeps the current flow intact. `OrderLogisticsActivity`'s comment still says "getParams" fills `mParams`, so that wording probably needs a look. A test should check that the preload and `BoxCfmUi` still receive the identical "param" value, including null.